The PIR setup screen no longer builds against the current detection helper, whose way of exposing the stored PIR sensitivity has changed. The screen still needs to open with the five-bar sensitivity control set to the device's current value, as before.

Right now `initFiveBar` sets the title, then reads the sensitivity through `detectHelper.getPirSensitivity()`, turns it into an Int with `toInt()`, and passes it to `bindFiveSensitivity` along with `mViewBind.sensitivityRoot`. Since the helper's API moved, that getter call no longer matches how the value is exposed. It is now a `pirSensitivity` property, and its type is converted with `intValue()`. Why the helper uses that exact type is unclear to me, but `intValue()` should give the same integer that `toInt()` gave, so the bar position is unchanged. I could add a compatibility getter back to the helper, but that would leave two ways to read the same value. Updating the call site is smaller.

Nothing else in this screen needs to change. The seek-bar listener that saves only when a drag is released stays as it is. Other screens are hit by related API shifts: `AddedSuccessfullyActivity` needs `getEditText()`, `getEditTextLegitimate()`, and `checkJumpSetUp(deviceId, loadingCB)` as a plain function. Any remaining callers of the old sensitivity getter probably need a look too. A test should check two things. First, the project compiles. Second, opening the screen with a known stored sensitivity puts the five-bar control at that same level.